The audio service receiver calls a method named setControlsEnabled to tell the screen whether playback is running, but that name misleads. It only toggles the playing state and does not enable or disable controls. The receiver should call the real playing-state method directly, so the misleading alias can go.

Right now the AudioServiceReceiver's state switch calls owner.setControlsEnabled(true) when a track is playing or resumes, and setControlsEnabled(false) on Paused and Stopped. In Audio154690 that method is a one-line alias that just forwards to setPlaying. Its parameter is even named playing. So the name suggests it greys out buttons, while all it does is set the playing state. Readers of the receiver get the wrong idea, and skip-button state is actually handled separately through updateSkipButtons.

I'll replace each of the four calls with owner.setPlaying and pass the same boolean. Then I'll delete the setControlsEnabled alias from Audio154690. Behavior shouldn't change, since the alias only forwarded. Before deleting it I still need to search the project for other callers of setControlsEnabled. I'll leave the other aliases, such as updateSkipButtons, alone. A test should confirm that each receiver state still leaves the owner with the expected playing flag.